The "me" screen launches the login, user info and order management screens with bare numeric request codes (6868, 1213, 564), repeated across several click handlers and the login check. Nothing ties these numbers to the screens they belong to, so the code that later matches a returning result against them is easy to break when one copy is edited and another is not. Each screen's request code should be defined once, next to that screen, and used by name everywhere, with unchanged behaviour. The login check helper is also needlessly wordy and should read plainly.

Right now MeHolder calls startActivityForResult with literal codes: 6868 for UserLoginActivity in the header click, the login button and CheckUser; 1213 for UserInfoActivity; and 564 in each of the four order-state handlers that open OrderManageActivity with Order_State_ID 0 to 3. The same pattern exists elsewhere in the holder package, with 5 for the shop product screen in ShopHolder and 4853 for the QR scanner in BaseHolder. The numbers carry no meaning on their own, and whatever handles the result in the hosting activity has to repeat them exactly.

I want each target activity to own its request code as a constant, probably a public static ACTIVITY_ID on UserLoginActivity, UserInfoActivity and OrderManageActivity, plus ShopProductActivity.ACTIVITY_ID and a HomeActivity.BASE_SCANNING_REQUEST_CODE for the scanner, since the scanner is started from the shared base holder rather than for one screen. I'm putting the constant on the callee rather than in one central table because the code identifies which screen is being launched, and keeping it beside that class makes the link obvious at each call site. I'm moving the callers across in the same pass so no literal is left to drift.

The main risk is changing a value. Each constant has to keep the exact number it replaces, or result handling in the host activity will silently stop matching. I still need to check the onActivityResult logic there; if it compares against the same literals, it should switch to the constants too. The four order handlers differ only in the extra, so they all share OrderManageActivity's code, as they do today.

In CheckUser, the local state flag and the ternary that sets it add nothing; returning mUser != null gives the same result. The toast and the login launch for a missing user stay as they are. A test should confirm that with no logged-in user CheckUser returns false and starts UserLoginActivity with its request code, that it returns true when a user exists, and that each click starts the expected activity with the same numeric request code as before, so results still route correctly.